The third-party login helper is out of step with the account and relation APIs used elsewhere. Its country-code update sends the profile request through `blockUser` instead of a profile-setting call, so a user's country code is probably never saved. The helper still uses an older base class, older API client classes and older method names that the surrounding modules have moved away from. The share/login callback may also not match its listener. The helper should compile against the current APIs, save the country code as a profile setting, and keep its login and share flow working.

`ThirdPartyLogin` currently extends `BaseHelper` and builds its clients as `UserApiImpl` and `UserRelationApiImpl` from `page.context`. `updateCountryCode` builds a `ProfileSet.Request` with only the country code, then passes it to `service.blockUser`. That is the visible defect: a profile-set request goes to a block-user call. The same mismatch appears in other modules. `ProfileSettingsModule` and the agreement acceptance in `ShareBridgeController` call `blockUser` with `ProfileSet` requests and are being moved to `UserRelationApi.setProfile`. So the fix is to call `setProfile` with the same request and the same null callbacks.

The rest of the work aligns this class with the shape the sibling modules are taking. `ProfileSettingsModule` and `FriendApplyPresenter` now extend `MessageSender`, and `ProfileSettingsModule` passes a `BasePage` to `super`. So `ThirdPartyLogin(BasePage page)` can keep calling `super(page)` unchanged once it extends `MessageSender`. The clients become `AccountApi` and `UserRelationApi`, matching `ProfileSettingsModule`. The login call becomes `requestUserLogin`, with the same `SuccessCallback<ProfileModel>`. The `ThirdPartyLoginListener` override changes from `onComplete` to `onSuccess` with the same parameters. If the listener interface now declares `onSuccess`, the old override would probably not compile or would never be called, so I should confirm the interface. I'm not adding new wrapper methods or keeping aliases for the old names, because every caller in this file can simply use the current ones.

`ShareManager.shareWithCallback` gets `page.activity` instead of `page.context`. A third-party login SDK probably needs an activity to launch its UI, and `BasePage` exposes `activity` the same way `ProfileSettingsModule` uses `context.activity`. I should check that `shareWithCallback` accepts an activity there. The surrounding behaviour stays as it is. The new-user flag is still cleared before the login request. The id/token emptiness check in the callback is unchanged. The catch block still skips UI work when the activity is finishing.

A test should confirm that `updateCountryCode` sends a `ProfileSet.Request` carrying the given code through the profile-setting call, and never through block-user. It should also check that a listener `onSuccess` with a non-empty id and token triggers the third-party check, while an empty id or token ends the flow with message 10000.